TelemetryLogger and several other classes wrap their lazily built values in a project-local LazyValue holder with its own sentinel, not in the standard Kotlin lazy. Two parallel lazy mechanisms is confusing, and callers that cast to one type break on the other. These fields should use Kotlin's standard lazy type everywhere.

Today TelemetryLogger declares lock as a LazyValue, builds it in the static initializer by wrapping an IndexedLambda (byte 24), and reads LazyValue.SENTINEL into a local that is never used. Other classes follow the same pattern: RelaySubscriber, NostrEventReaderKt, SignatureFormats, UniffiLib.Companion, MainDispatchers, MultiAdapter and DefaultValueProvider2. Some readers, such as DelegateProperty, MultiModeHelper, BackgroundJobCoroutine and DispatchedLambda, cast their delegates to LazyValue before calling getValue. Every site has to switch together. If a creator produces a kotlin Lazy while a reader still casts to LazyValue, that reader fails at runtime.

I type the field as kotlin.Lazy and build it through LazyKt.lazy. The initializer is passed unchanged, so the first access still runs the same lambda once. The unused sentinel local is replaced with UNINITIALIZED_VALUE.INSTANCE so nothing in the file still touches LazyValue. I leave ClockSource.INSTANCE alone. A test should check that lock.getValue() runs the initializer once and returns the same instance on repeated calls. Callers of lock outside this file still need a check for leftover LazyValue casts.